On the verification screen, if a user picks "邮箱验证" from the other-way picker but has no email on file, a prompt to set one up appears. Behind that prompt the screen still switches to email mode. Instead, the way should stay SMS, so that dismissing the prompt leaves a screen that can actually be used.

In FbwVerificationBodyActivity's onSelect handler, choosing the email way when `email` is empty shows a TipDialog. Its confirm action reopens the screen in SMS mode with fromType 2, which leads to the email setup page. Nothing stops execution after the dialog is shown, though. Control falls through to the shared code that sets `type` from `data.id`, so the screen quietly becomes email mode (type 1) with no address to send to. The existing comment even admits this. The simplest fix is to return from onSelect right after showing the TipDialog. Checking the empty email again around the type assignment would spread the same condition across two places, so I prefer the early return. I also need to update both comments so they no longer describe the fall-through.

The other selections that do not return earlier still reach the type assignment, because the new return sits only in the empty-email branch. For the test, I build the activity with type 0 and fromType 1 and idle past the fast-click guard. Then I open tvOtherWay, tap "邮箱验证" in the latest dialog, and assert that `type` is still 0.